When the launcher prints the view hierarchy, a map view is treated like any other container, so the output says nothing about what the map shows. The dump should report each map view and how many overlays it has, so map content can be checked.

The dump routine in Launcher prints TextViews with their text, or their hint in brackets when the text is empty. For any ViewGroup it loops over the children. A MapView is probably a ViewGroup subclass, so today it falls into that branch. The output then lists only whatever child views the map holds, and not the overlays, which are the state we care about. Since overlays are not child views, recursing can never reveal them.

I'll add an instanceof MapView branch that prints the overlay count from getOverlays(). It has to sit before the ViewGroup check, or the generic branch would catch it first. The trade-off is that child views of a MapView are no longer walked; that seems fine for a summary dump. An empty map should print "MapView: 0 overlays". A test should pin that a MapView with a known number of overlays prints that exact line, and that TextView and other container output stays unchanged. The new import for MapView is the only other edit here.